In GoogleAddressFinder, the error-callback parameter of findAddress and onGeocodeResponse is named `error`. That name is easy to confuse with an actual error value, and it sits next to the lambda parameter `apiError` and calls like `error.onError(...)`. The parameter should be renamed so it clearly reads as a callback and matches the `callback` parameter beside it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now findAddress takes an ErrorCallback named `error`. It passes it to checkNetwork, captures it in the success lambda that forwards to onGeocodeResponse, and passes it to onGeocodeError from the failure lambda. onGeocodeResponse has its own parameter with the same name, which it null-checks before calling `onError` with the exception from GeocodeErrorFactory. Inside the lambdas, `error` next to `apiError` looks like two error values, when one is really a listener and the other is the failure. The comment above the checkNetwork call also talks about "error" being non-null, which has the same ambiguity.

I'm going with `errorCallback` because it pairs with the existing `callback` parameter and states its role. Renaming the type or adding overloads would be out of scope. Since parameter names are not part of a Java method signature, the rename can't affect callers or the superclass signature. Java doesn't bind arguments by name, so the abstract declaration in AddressFinder can keep whatever name it uses, though it probably deserves a look for consistency. The private onGeocodeResponse gets the same rename so the two methods agree. I'll also update the comment so it refers to `errorCallback`.

I need every reference covered: the checkNetwork argument, both lambda bodies, and the null check and invocation in onGeocodeResponse. Otherwise compilation fails, or worse, a leftover reference resolves to something else in scope. The onGeocodeError signature and `apiError` stay as they are. No new tests are needed. Existing tests should still pass: the offline path, the error path that sends the default address and then the error, and the null error-callback case.